The search-tip mapper builds its view object with argument names that the view object probably does not declare, so the module likely fails to build. Search tips need to map cleanly again so the product screens can load them.

Today SearchAdvTipMapper.transform builds a SearchAdvTipVO with named arguments identifier, text, link and isTopSelling. isTopSelling is true when item.type equals 1, and false for every other value. The new product interactor's getSearchAdvTips calls SearchAdvTipMapper.transform on the repository's tip list, so this mapper has to compile and match the VO. The VO's constructor probably names these fields id and type, with type a Boolean, so identifier and isTopSelling do not resolve. That still needs a check against SearchAdvTipVO itself.

I could rename the VO's fields to match the mapper. But other code probably already reads vo.id and vo.type, so changing only the mapper is the smaller fix. The mapping rule stays the same: only 1 gives true, and unknown values give false. I will reword the KDoc so it no longer names a field that does not exist. A test should check that type 1 gives true, that 0 and any other value give false, and that id, text and link are copied unchanged.